The photo-editing activities create a throwaway BlurHelper object on every blur call, even though blurBitmap is static. They also carry redundant casts around findViewById results and blur radii. This is noise that hides intent, and it should be removed without changing behaviour.

In PhotoEditActivity, blurBitmap creates a new BlurHelper and calls blurBitmap on that instance. MixerApplication.applyFilter already calls BlurHelper.blurBitmap statically, so the method is probably static, and building an instance does nothing except allocate an object and mislead readers. I'll call BlurHelper.blurBitmap directly here and make the same change in CollageEditorActivity, CollageEditorActivity2 and MixerActivity. In CollageEditorActivity2 I'll also drop the comment that says a new BlurHelper is created for each call. The stray "new BlurHelper();" statement in MixerApplication can go too.

The panel lookups cast findViewById results to View. Since findViewById already returns a View, the casts do nothing. The seek listeners cast blurRadius to float before passing it on. That cast can go as long as the field is not a double, since Java widens int and long to float implicitly; its type is what I still need to check. Behaviour should stay the same throughout. A quick test should show that blurring at the same radius gives the same output as before and that the panels still start hidden.